The progress dialog's receiver in BaseResourceActivity keeps the incoming path in a local called `str`, which says nothing about what it holds. Give it a name that states what it is, so readers can follow the prefix-trimming logic, with no change in behaviour.

Inside BaseResourceActivity, onReceive reads the "ActionLocalDialog" extra into `str`. If the value starts with "vmrp/fs/", it drops the first 8 characters. It then passes what is left to progressDialog.setMessage. The comment already describes the value as a path, with "vmrp/fs/mythroad/system/gb12.uc2" shown as "mythroad/system/gb12.uc2". `str` only says "a string" and hides that meaning. I am renaming the local to `path`. A longer name like `displayPath` would also fit, but `path` matches the comment and stays short. This is the same kind of cleanup being done elsewhere, for example `label5` becomes `displayName` and `arraList` becomes `args`.

The rename must cover every use: the startsWith check, the substring reassignment and the setMessage call. The extra key, the prefix literal, the offset 8 and the null handling all stay exactly as they are. A null extra would still throw at startsWith as before. No new test is needed beyond confirming that the prefixed and unprefixed messages appear unchanged and that the build still compiles.